Our Robolectric screen tests only survive because several test classes each install their own uncaught-exception handler. These handlers swallow AppsFlyer and Firebase Sessions failures on background threads, which Crashlytics would otherwise turn into a JVM exit. One setup even sleeps for three seconds. This is fragile, depends on test order, and can hide real failures. The suite should run without any of these per-class workarounds.

Right now `main()` calls `appsFlyerFailuresDoNotEndTheRun()`. That wraps whatever default handler is current and walks the cause chain. If any frame's class starts with `com.appsflyer.`, it prints the error to stderr and returns; anything else goes on to the previous handler. Sibling classes carry their own copies with different filters. One also matches `com.google.firebase.sessions.`, two print everything, and `Screens.startForClass` sleeps 3000 ms so leftover work fails before Crashlytics takes over. Whether each copy works depends on when Crashlytics installs its handler relative to ours. That ordering is the real fragility, and swallowing errors by package name can mask genuine bugs.

Rather than writing one shared, smarter handler, I want the SDK work that fails under Robolectric not to run in tests at all. That way the default handler can stay untouched. Where that happens, probably in the test application's setup, still needs a look. Every caller of the removed helpers must go: `sdkThreadFailuresDoNotEndTheRun` in `HotelSearchFormTest` is public, and classes using `Screens.startForClass` or `keepFirebaseSessionsFromEndingTheRun` should call `StubBackendServer.startForClass` directly. A full-suite run should pin this down: the bus search that sends "bus_search" completes, the JVM stays up across classes, and no swallowed exceptions appear.